Printing letters ("Impression des courriers") only works when the letter's model code is purely numeric. A model with a code such as T10L cannot be looked up, so the letter does not print. The same happens to a letter with no model of its own that should fall back on the model typed when launching the print. Model codes are free text, so any code should work, whether it is the letter's own model or the typed fallback. Each letter should come out as its own page of the merged PDF.

In process, the model record is fetched twice with the same query, "select * from modelecourrier where code=" followed directly by modele(courrier). modele returns the letter's zoom_code_541_modele, or the zoom_code_541_modele parameter value when that is empty. The code is pasted into the SQL with no quotes. A numeric code like 910003 gets through because the database compares it as a number. An alphanumeric code like T10L is read as a column name, so the lookup fails before anything is printed.

Wrapping the value in quotes would also work, but it breaks again on a code that contains a quote. I would rather let the driver handle typing. The QueryDescriptor already takes a parameter row in the slot where null is passed today. So I write the query as "code=:code" and build a small ParameterRow with one string column, code, set from modele(courrier). Both query sites, the first lookup and the reopen after modelecourrier.close(), need the same treatment, so the row goes in one helper. That keeps the two lookups from drifting apart. The existing check that tells the user to choose a model still runs before the lookup, and I leave it alone.

The test should cover both paths with non-numeric codes. One letter carries its own model, T10L. A second letter has a null model and is printed with T10L2 typed as the run parameter. The PDF should have two pages: page one ends with the T10P1 reference text, and page two contains "Seconde T10P2", which proves the fallback model was used. With the old 910003 fixture gone, the cleanup only needs to delete the T10% models.